The window classes are full of casts that do nothing. Window lookups passed to 切换窗口 are cast to the window type, each $define assigns `this` to its static window field through a cast, and controls built as their Impl class are cast to their interface before use. These casts make already long, dense lines harder to read and hide the real intent. I want them gone from this window's handlers, $define and the 菜单项 helper, and from the other window classes, with no change in behaviour.

Each of the three label click handlers here wraps the result of 读取窗口 in a cast to u7a97u53e3 before passing it to 切换窗口. $define assigns `(u7a97u53e3) this` to 窗口2, even though the class extends u7a97u53e3Impl. 菜单项 builds a u6807u7b7eImpl, initializes it, then copies it into a second local typed u6807u7b7e through a cast. It uses that copy to set position and size.

None of these casts narrows anything. `this` is already a u7a97u53e3Impl, which is probably a u7a97u53e3. The label Impl is assignable to u6807u7b7e, since the helper returns it as one. 读取窗口 probably already returns a type 切换窗口 accepts. I still need to confirm that signature before dropping the casts everywhere. If it returns something broader, the cast is a real downcast and must stay.

In 菜单项 I keep a single local, 标签, typed as u6807u7b7eImpl, and call Objects.initializeProperties on it directly. The alternative the other windows suggest is keeping two names and only dropping the cast, as 按钮1Impl is assigned to 按钮1 there. That makes sense where the target is a field, but here both names are locals, so a second name adds nothing. The setter calls such as 左边, 顶边 and 宽度 must resolve on the Impl type just as on the interface. The return type of 菜单项 stays u6807u7b7e, so callers do not change.

The same cleanup goes into the other window classes: the 切换窗口 calls, the `this` assignment in $define, and field assignments like 按钮1, 图片框1 and 标签1. Comments about the static window field being overwritten on each construction are untouched. There is little to test beyond the build. Compilation will show whether the casts were pure upcasts. A quick check is still worth doing: clicking each label switches to 窗口3, 窗口6 or 窗口10, the back key on 窗口6 still returns to 窗口2, and the menu labels are laid out as before.